The progress view holder and many other UI classes still import Dictionary from the old localization package and ColorShade from com.talsazo.hrd.util. Now that those types live in their new shared packages, every consumer needs to point at them so the build resolves consistently across modules.

This view holder in the progress-curriculum playlist fragment imports Dictionary from localization and ColorShade from com.talsazo.hrd.util. Those types now belong in dictionary and app.content respectively. Other classes are inconsistent too. Some import V3.Dictionary, one imports theme.ColorShade, and one imports O3.ColorShade alongside R4.ConfigStore. I want a single canonical location for each type, so every file references the same thing.

I only swap the two import lines and leave the usages alone. Keeping the same simple names means none of the bodies change. A typealias or re-export at the old path would hide the split instead of fixing it. Other imports stay untouched, such as ColorsUtils, which is still in com.talsazo.hrd.util, and O3.StatusBarColors. Further files need the same edit. There is no behaviour to test beyond the module compiling. I should check that nothing still references the old paths and that the members of the moved types are unchanged.